The drawing-filter search no longer builds against the current shape of its collaborators. The dependency holder's API client, mapper and project session are no longer readable as plain fields, and the drawing-filter store no longer takes the trailing coroutine argument it used to get. Searching documents with a pending drawing filter should compile again and still save the selected filter on the IO dispatcher, with behaviour unchanged for callers.

Today `searchDocuments` reads `apiClient`, `mapper` and `projectSession` straight off `DocumentMetaDataTask`. In the `searchPending` branch it passes a new `StoreSelectedDrawingFilter(documentMetaDataRepository, projectId, drawingsFilter, null)` to `withContext`, treating that object as the suspend block and handing it a null continuation. Related classes now expose this state only through getters, and some of their coroutine bodies no longer take that extra continuation argument. So both the field reads and the four-argument construction probably fail to compile. Neighbouring code is being fixed the same way: field reads become `getApiClient()`, `getProjectSession()` and similar, and several launches wrap the work in a `(scope, continuation)` lambda.

I switch the three reads to their getters and pass `withContext` a two-argument lambda. The lambda builds the store with the repository, project id and filter, calls `storeSelectedDrawingFilterObject()`, and returns `Unit.INSTANCE`. That call runs synchronously inside the block, so the store is not resumed as its own coroutine. This is acceptable only if it is not a suspending call, and I still need to check that. `projectId` can still be null when there is no current project, and it is passed through as before. The handling after the call stays the same: a finished result becomes Unit and the suspended marker is passed through. A test should cover a pending search with and without a current project, and check that the filter is persisted and that `searchDocuments` returns Unit or the suspended marker.